The login/password form binding no longer lines up with the login screen's base binding and layout. The password input is now referred to as `passwordField` rather than `passwordEditText`, and the auth object is supplied through `setVo` rather than `setAuth`. This binding still uses the old names, so it probably fails to compile against its parent class. Even where it does compile, it would not drive the right view. The binding should use the current names and keep working as before: the password text is bound both ways to the auth object, the text watchers are attached, and the variable is set by id.

Today `AuthFormBinding` extends `FragmentLoginPasswordBinding`. It clears tags on, sets text on, attaches a watcher to, and reads back from a view field called `passwordEditText`. It also overrides `setAuth(AuthVO)`, and `setVariable` calls that method when the variable id is 24. The parent binding and the layout have probably moved to a password view named `passwordField` and a variable setter named `setVo`. If so, the `@Override` on `setAuth` no longer matches anything in the parent, and `passwordEditText` no longer exists as an inherited field. That is the mismatch I need to fix.

The fix is to rename these places in this class so they follow the parent, instead of keeping `setAuth` as a second entry point next to `setVo`. A duplicate setter would leave two names for one registration slot and would hide callers that still need updating. Every use of the view moves to `passwordField`: the tag clearing, the `setText` under the 0x11 mask, the `setTextWatcher` under the 0x10 mask, and `getTextString` inside `passwordListener`. The override becomes `setVo`, and `setVariable` calls it for id 24. The body of the setter stays as it is. It still calls `updateRegistration(0, ...)`, null still leaves nothing observed, and the listener still reads the stored `auth` field and skips `setPassword` when that field is null. The parameter keeps its current name because nothing depends on it.

The rest of the project still needs a look. Any fragment or test that calls `setAuth` on this binding or its parent has to switch to `setVo`. Code that reaches `passwordEditText` through the binding also needs updating. I also need to confirm that the layout's view id and variable name match the new names, and that variable id 24 still refers to that variable.

A test should check four things. Calling `setVariable(24, authVo)` returns true and binds the VO, and any other id returns false. After the bindings run, `passwordField` shows the VO's password. Typing into `passwordField` writes the new value back through `setPassword`. Setting a null VO leaves both fields with null text and does not throw when the listener fires.